Three bugs need fixing. A StatusView that is taken off screen and put back no longer shows its empty or loading view. Two StatusViews in the same window can end up with wrong child sizes, because the size of one affects the other. And a clickable span built from a lambda or method reference can quietly stop answering clicks once garbage collection runs. Status switching and link clicks should keep working in all three cases.

Today StatusView's onDetachedFromWindow calls clear on mEmptyView and mLoadingView. Nothing puts them back on reattach, so after a detach and reattach, showEmpty and showLoading have nothing to show. I plan to restore them in onAttachedToWindow. The guard checks that mInflater is null and mOtherIds is not null. That probably matches what clear resets, but I need to check clear to be sure. Then I recreate the inflater and re-add both status views. The second bug is that addStatusView, and the content add, pass the one shared DEFAULT_LAYOUT_PARAMS object to addView. RelativeLayout keeps each child's measured bounds in its params, so every child, across every StatusView, writes to the same object. Giving each child its own copy with new LayoutParams(params) is cheaper than making DEFAULT_LAYOUT_PARAMS a factory, and it keeps the existing call sites.

CustomizedClickableSpan holds its listener in a WeakReference. A lambda passed inline has no other strong reference, so it can be collected and onClick becomes a no-op. A strong field fixes this, and the class comment changes with it. The null check in onClick can stay. For tests, I want a StatusView swapped out of setContentView and back. It should still show sample_empty, and showLoading should then work. I want two inflated status_default layouts at heights 100 and 200, laid out in one vertical LinearLayout, where the first child's inner view must be 100 tall. And I want the span built with calls::add inline, followed by System.gc(), so the click test would catch a weakly held listener.